NativeAdCallbacks stores its callback as a FunctionDelegate, an app-specific type that is not a Kotlin function. Callers hand it ordinary Kotlin lambdas, and each handler already casts the callback to Function0 or Function1, so the app-specific type is just an obstacle. The class should accept standard Kotlin lambdas directly, with behaviour unchanged.

NativeAdCallbacks implements NativeAdListener. Its constructor takes a FunctionDelegate and an int variant. In each event it switches on the variant and casts the stored callback to a concrete type. For example, onAdLoad casts it to Function0 for variant 0. Since the casts always target kotlin.jvm.functions types, the field's declared type only needs to be the common supertype, which is kotlin.Function. Making the field, the constructor parameter and the local in onAdLoad all kotlin.Function lets callers pass lambdas straight in. The alternative is a dedicated interface per variant, but that would mean rewriting every switch. The FunctionDelegate import is then no longer needed.

Other local variables of the same type in handlers further down may also need the new type, and I still need to check that. I also need to check call sites, probably in the Kotlin ad helpers being reworked alongside this, so they pass lambdas rather than FunctionDelegate instances. The class comment's caveat still holds: a wrong function type for the variant throws ClassCastException at the first event. A test should confirm that each variant invokes the matching lambda when its event fires.